On the payment screen, when a user has more than three payment channels, tapping "load more" reveals pay4 to pay6 as empty rows that do nothing when tapped. Only the first three channels can actually be used. Those extra rows should show their channel content and respond to taps. When there are only four or five channels, unused slots should stay hidden. Separately, switching between WeChat and Alipay, or opening Alipay twice, can leave the order at a discounted or re-discounted price. Each payment path should start from the undiscounted price.

In the branch for more than three channels, the loop only runs over pay1 to pay3. It fills each row with fillPayItem and gives it a click listener. The "load more" handler then makes pay4, pay5 and pay6 visible no matter what. Those rows never got content or a listener, so the user sees blank rows that do nothing. I'll run the same loop up to Math.min(6, availableChannels.size()) so every real channel gets filled and wired in one place, without copying the listener code. Rows with index above 3 are set to GONE right after they are filled. The "load more" handler then loops over the same bound and shows only the filled rows, through findViewById(getResId("pay"+i)), instead of switching all three fields on. Slots past the channel count are never shown. I'll need to confirm whether unused slots start out hidden in the layout, because this code never hides them.

For pricing, openAlipayView saves the current price into originalPrice and then, if hasDiscount, writes the discounted price onto the main order. A second call would save the already discounted price and discount it again. The fix is to put originalPrice back first when it is set, then carry on as before. The WeChat path puts "tencentmm" as the channel on this.order and copies fields into a new PayOrder. It should also restore originalPrice on this.order before that copy, so a WeChat attempt after Alipay doesn't inherit the Alipay discount.

Tests should cover four, five, six and more than six channels. Check that only the matching rows appear after "load more" and that each visible row opens its own channel. Also check that calling openAlipayView twice gives one discount, and that calling Alipay and then WeChat sends the full price.